The Pro/E-to-JT translator fails when its database operation reads the source dataset's type name, because that property is not loaded on the client model object. The task prep also fails when it reads each file's extension. The translator should load these properties first, so translations and loading of the JT results into the database work again.

In the load method of DatabaseOperation, the code calls sourceDataset.get_dataset_type().get_datasettype_name() directly. With the SOA client model, a strong object's properties are only usable after they have been fetched. The DatasetType reached through get_dataset_type probably comes back without datasettype_name loaded, so the getter throws or returns nothing. The "ProPrt" comparison then never runs. The fix is to pass the type object through SoaHelper.getProperties with "datasettype_name" and cast the result back to DatasetType before calling the getter. I choose this over adding a property policy, because SoaHelper is already the pattern I'm using in TaskPrep. There, each ImanFile context is fetched with "file_ext" before get_file_ext is called.

I need to add imports for SoaHelper and DatasetType. In TaskPrep I'm also changing the reference id passed to prepTransTask. It becomes a counter, iRefId++, instead of a fixed 0, so that several files don't share one id. The final addRefIdToTask call still passes 0, and I should check whether that is still right. A test should pin down that a ProPrt source dataset takes the ProPrt branch when only the object stub is loaded.